The toast message binding uses capitalized setter parameters, `Message` and `IsError`. It also stores the unboxed error flag in a long, unclear local, `androidxDatabindingViewDataBindingSafeUnboxIsError`. This makes the class hard to read and breaks Java naming conventions. The names should be conventional and meaningful, with no change in behaviour, and should match the abstract `ToastMessageBinding` declarations that callers see.

Today `setMessage` and `setIsError` take parameters named `Message` and `IsError`. Capitalized names read like types in Java. Each setter stores the value in `mMessage` or `mIsError`, sets a dirty bit (0x2L or 0x1L), and requests a rebind. In the execute step the boxed `isError` is unboxed through `ViewDataBinding.safeUnbox` into a local whose name just restates that call. That local does two jobs. It sets dirty bit 0x10L or the other branch, and it chooses between `bg_error_toast_message` with the container's context and the regular background. I'm renaming the parameters to `message` and `isError`, and the local to `showAsError`, because that says what the value is for.

This has to stay a pure rename. The setters keep the same fields, flags, and `synchronized` block. The unboxing keeps its null handling, where a null `isError` unboxes to false. Both uses of the local have to be renamed together, the flag branch and the background choice. If either one is missed, the class won't compile. The abstract setters in `ToastMessageBinding` get the same parameter names so the override matches. Parameter names don't affect call sites, so callers need no change. A test should check that a null or false `isError` gives the normal background and true gives the error background.